The first page of the wok constructor is backed by a fragment named `Wok1Fragment`. The name only says it is step one and gives no hint that the screen is where the wok base is picked. That makes the constructor code harder to follow. The class should get a descriptive name, and every place that refers to it should follow, with no change in behaviour.

The pager adapter builds its pages in `getItem` from a `when` on position. The last position gives `ConstructorOverallFragment`. Position 0 and the `else` fallback both give `Wok1Fragment.newInstance()`. Position 1 gives `RadioListFragment`, and positions 2 to 4 give `CheckBoxesListFragment`. The class itself holds a noodle radio group and a `Listener`, so it is plainly the base-selection step. `WokBasesFragment` says that and sits next to the other fragments, which are named for what they do. I am doing a plain rename and not reworking the step, because the goal is only clarity.

Along with the class declaration and its `newInstance` companion, I need to update the import and both call sites in the adapter. `ConstructorFragment` implements `Wok1Fragment.Listener`, so that line changes too. Any layouts, navigation graphs or tests that use the old name probably need a look. No behaviour should change. A test can pin down that position 0 and the fallback position both still produce the base fragment.